Saving favorite quiz cards in SubjectViewModel crashes with a NullPointerException when the caller passes no result callback. The save should work with or without a callback, still updating local state and broadcasting the change, and should only report success or failure when a callback exists.

In SubjectViewModel, the request callback calls consumer3.accept(false) in onHttpError and consumer3.accept(true) on success, with no null check. A caller that passes null because it doesn't care about the result triggers an NPE. On the success path the throw comes after FavoriteCardLogic.saveQuizzes, notifyQuizUpdated and the "favorite.quiz.list.changed" broadcast, so the data is saved but the callback thread still crashes. On the error path it fails right after super.onHttpError.

I'll guard each accept call with a null check so a missing callback is just skipped. The other option is to make every caller pass a no-op consumer, but that spreads the fix across call sites and leaves the trap in place. The side effects keep their current order, and so does the super.onHttpError call. A test should save with a null consumer on both the success and HTTP-error paths and check that nothing throws and the broadcast still goes out. It should also check that a non-null consumer still gets true or false.